The method that writes the SBT API mapping JSON file (a "base" URL plus a "mapping" object) only closes its output file when everything succeeds. If anything goes wrong partway through, such as a write error or a bad mapping entry, the file handle stays open. On a long-running service this leaks file descriptors, and on some systems it stops the half-written file or its temp directory from being deleted. The file should always be released, whether generation finishes or fails, and the JSON written on success should stay exactly as it is now.

Right now the method creates a JsonGenerator from a JsonFactory for the target path and writes the start object, the "base" field and the "mapping" object. It then loops over nameMappingMap. For the key column it writes a two-element array, "*" plus the first divided mapping part and then the concatenated path. Every other column gets a plain string field. At the end it closes both objects, flushes and calls close. The close sits on the straight-line path only, so any exception in the loop skips it and leaves the file open.

Several things in the loop can throw. The most obvious is devidedMappingParts.get(0) on the key-column branch, which throws if getDevidedMappingParts returns an empty list. Any of the write calls can also throw IOException. A related change elsewhere reads "mapping" with path(...).textValue(), which can give null. Whether getDevidedMappingParts copes with a null mapping still needs a look, because that would be another way to reach the failure path.

JsonGenerator is Closeable, so I'll declare it in a try-with-resources and move all the writing inside that block. The explicit close call goes away. I'm keeping the explicit flush before the block ends, so the success path reads the same as before. I'm not adding a catch here: the method already propagates exceptions, and swallowing them would hide a broken mapping file from callers. The same pattern is being applied to the Excel workbook in the uploading logic, and a try/finally to the temp-directory cleanup in SBTApiHandlingLogic, though the JsonWriter in DMDItemDataJsonGenerator is still opened outside any try-with-resources. Nothing outside this method changes as a result. The null and blank guard on filePath, baseUrl and nameMappingMap stays exactly where it is, so no generator is created when those are missing.

One thing this does not solve: after a failure, a partially written, invalid JSON file is left at filePath. Closing the handle at least means the caller or the temp-directory cleanup can delete it. A test should cover two cases. First, a normal map with a key field should produce the same "base" and "mapping" output as before, including the ["*first", "path"] array for the key. Second, a key whose mapping yields no parts should make the method throw, and afterwards the output file must be deletable or otherwise provably released.